Dialog texts are shown as plain strings today. Subtitles and messages that contain Markdown, such as the update and rating prompts or error dialogs, show raw markup instead of formatted text. The dialog should render its subtitle and message as Markdown, so prompts look right to users.

At the moment, kind 0 of DialogProvider resolves a DialogMessageModel from the fragment's Koin scope. Kind 1, or any other kind, returns the fragment itself, and the view model is built with that as its ViewModelStoreOwner. The fragment now needs a Markdown renderer instead, because it will load the subtitle and title through HtmlLoader.loadMarkdown on lifecycleScope. So kind 0 should ask Koin for HtmlLoader. I would rather keep the same lambda-based provider pattern and change only the resolved class than add a second injection route, and the doc comment should say what kind 0 now returns. The fragment's dialogViewRenderer() helper probably calls into this kind 0. I still need to confirm that HtmlLoader is registered in the Koin modules and that nothing else relies on kind 0 returning DialogMessageModel.

Tests need to prove the parsed text reaches the views. Parsing happens off the main thread and the result is set on it, so the tests should pump the looper with short sleeps before asserting. They should use the real MainActivity with Koin, stop Koin afterwards and reset Picasso's singleton between tests.